The landing screen's class signature and its remote-config field use unclear short names like j_2, and the online branch calls a().b(...). Nobody can tell from this code what the base class or the config object is. The screen should use the standard AppCompat activity base and the named Firebase Remote Config fetch-and-activate call, matching the other screens, so it is readable and maintainable without changing behaviour.

Right now IndexActivity extends a class called j_2 and holds a public adManager of type c.k.f.c0.j_2. When AdManager.isOnline(this) is true, it makes horizontalScroll visible and calls adManager.a().b(IndexActivity.this, new RemoteConfigListener(IndexActivity.this)). Offline, it only shows rootLayout. From how the sibling screens (IntruderActivity, ToDoListActivity, the detail activities) are being moved to FirebaseRemoteConfig with fetchAndActivate().addOnCompleteListener, a() and b() are that fetch-then-listen pair. I'll make the base class AppCompatActivity, make the field a FirebaseRemoteConfig, and spell out the call as fetchAndActivate().addOnCompleteListener with the activity as the scope, so the listener is tied to this screen's lifecycle just as before. Doing it in place, instead of hiding it behind another helper, keeps it consistent with the other activities.

RemoteConfigListener must accept the completion callback that addOnCompleteListener expects. It probably does, but it still needs a check, along with any other place that relied on the old base type's methods. I also still need to check where adManager gets its instance; the online branch assumes it is set before this code runs. The offline branch and the Continue flow to SetPasswordActivity, the lock screen or MainActivity stay as they are. A test should confirm two things. When online, the screen triggers one fetch-and-activate and registers RemoteConfigListener. When offline, it shows rootLayout and starts no fetch.